Several list item classes cast the generic binding in bind() to a local with a misleading name, such as infoCardBinding3 for a ListItemFenvariaBinding. Readers expect the local to match its binding type. Each local should be renamed to follow its binding class name, with behaviour unchanged.

In FenvaRiaItem.bind, the ViewDataBinding is cast to ListItemFenvariaBinding but held in a local called infoCardBinding3. That local then gets the item and the session view model, executes pending bindings, and has an ItemClickListener carrying the bind-time position set on cardContainer. The name suggests an info card layout and a numbered copy, neither of which fits. The sibling items have the same problem: StatusItem uses toggleCardBinding, QuestionItem uses radioGroupBinding, and CompetencyItem uses sectionBinding.

I will name each local after its binding class in lower camel case, for example listItemFenvariaBinding and listItemStatus360Binding. Then every name says exactly which layout it holds, and the rule is the same across the files. This is a pure rename. The casts, the checkNotNullParameter label "binding", the setter calls and their order, and the listener wiring all stay as they are. CompetencyItem also passes its binding to QuestionAnswerHandler, so that argument has to follow the rename. A compile plus the existing bind tests should be enough to confirm nothing else moved.